When encrypting the email or password fails during signup, the app quietly sets the username to an empty string and goes on with registration. A failed encryption should instead stop signup and tell the user that something went wrong and to try again.

Right now, in SignupButtonClickListener's onClick, the pending email and the trimmed password text are encrypted with activity.apiClient.encrypt and hex-encoded with AesCipher.toHex. If either step throws, the catch block sets encodedUsername to "" and execution falls through to activity.userInfo.setUsername. The user record then carries a blank username, and encodedPassword may still be whatever value it held before the try. That means a broken signup proceeds as if it were valid, and the user gets no hint of the failure.

I'll change the catch so it shows a long Toast through activity.context saying "Sorry, an error occurred. Please try again", then returns. Substituting a different fallback value would still let a bad request go through, so bailing out is the right choice. The Toast import is needed. A test should force encrypt to throw and check that setUsername is never called and that the Toast appears.